The playlist fragment no longer builds. It still calls methods that the settings object and the RecyclerView classes do not offer under those names. These include the grid-mode getter and setter, the tip-shown flag, a short `a(...)` call for item decorations and `g()` for the holder position. It also depends on a custom list divider class. The sibling playlist and queue screens are being brought in line at the same time. This screen should compile again and behave as before: the grid/list toggle is remembered, dividers are drawn, taps and long presses open the right playlist, and the first-time tip shows only once.

This fragment shows playlists in a RecyclerView that switches between a three-column grid and a vertical list. The grid/list button flips a boolean in `appSettings` and sets the adapter to null so `populatePlaylists` rebuilds it. It then installs a new layout manager and adds a divider decoration. The same branch runs once at setup to restore the saved mode. Click and long-click handlers read the holder's position and pass it to `openPlaylist` or `showPlaylistMenu`. The tip-first-shown hooks read and write a playlist tip flag.

The trouble is the names. The fragment calls `isGridMode`/`setGridMode` and `isPlaylistTipShown`/`setPlaylistTipShown`. It adds decorations through `mRecyclerView.a(...)` and reads positions through `vh.g()`. The list divider comes from a local `DividerItemDecoration2`. The other fragments touched alongside this one already speak the newer vocabulary. `PlaylistTrackFragment` uses `isShowListGridView`/`setShowListGridView`, and `QueueFragment` uses `isAppTip` and `isTipQueue`. So the settings object probably exposes `isShowListGridView` and `isTipPlaylist` for this screen. The one-letter methods are unclear names with no meaning to a reader. On a standard RecyclerView the matching calls are `addItemDecoration` and `ViewHolder.getAdapterPosition`.

For the list divider, I could keep `DividerItemDecoration2` and fix only its call site. But the androidx `DividerItemDecoration` takes the same context and orientation arguments, and the other fragments are moving their imports to it. Using the library class keeps the four screens consistent. It also leaves one less local class to keep in step. `GridDividerDecoration` has no library equivalent, so it stays for grid mode.

The method renames don't change control flow. Everything else should stay the same: the `GridLayoutManager` span of 3, the `adapter = null` reset, the icon swap, and the rule that click positions index `filteredPlaylists` rather than `playlists`. I need to confirm that `getAdapterPosition` gives the same row index that `vh.g()` did. That matters because the position feeds straight into the filtered list. It can also return `RecyclerView.NO_POSITION`. Neither handler checks for that today, so `openPlaylist` and `showPlaylistMenu` still need a look for how they treat a negative index.

The settings rename needs a check on what gets stored. If `isShowListGridView` and `isTipPlaylist` are backed by different stored keys than the old methods, users lose their saved grid choice. Worse, someone who already dismissed the playlist tip would see it again. I'll confirm those accessors read the keys this screen used before. Beyond this file, `AllPlaylistFragment`, `PlaylistTrackFragment` and `QueueFragment` get the same import and naming updates. I'll also search for any remaining users of `DividerItemDecoration2` before deciding whether that class can go.

A test should pin down a few behaviours. Toggling the button flips the persisted grid flag and installs a `GridLayoutManager` with span 3 or a `LinearLayoutManager` to match. The restored mode at startup matches the saved flag. Tapping or long-pressing a row in a filtered list reaches the playlist at that position in `filteredPlaylists`. After `setTipFirstShown`, `isTipFirstShown` returns true.